The city search list can crash or show wrong results when the user types a filter while the city list is being reloaded. The filter runs on a background thread and reads the shared list as it is cleared and refilled. Reloading and filtering need to stop interfering.

The adapter keeps a parent list, `cities`, and refills it by calling `clear()` and `addAll()` with a synchronized wrapper around the incoming `cityList`. That wrapper only guards `cityList` itself. `cities` gets no protection. Meanwhile, when the constraint is non-empty, `performFiltering` calls `filterCities(constraint.toString())`, which probably iterates `cities`, and Android runs filtering on a worker thread. A reload that lands mid-filter can therefore give a ConcurrentModificationException or a half-filled result.

I'll lock on `cities` itself around both the clear/addAll pair and the `filterCities` call in the filter path. Then a filter pass sees either the old list or the new one, never an empty or partial one. Wrapping `cities` in a synchronized list alone would not help, because iteration still needs an external lock. The unconstrained `filterCities(null)` call after the reload stays outside the lock. It probably runs on the same thread as the reload, but it needs a check. A test should pin down repeated reloads running while filtering and assert no exception and a consistent filtered count.